The settings screen has two readability problems. Its public defaults array is misspelled as `defautAuto`, and other code, such as the game screen's startup load, has to reference it by that misspelling. The toggle handler also picks each setting by bare numbers 0 to 4. The game screen already reads the same stored record through named index constants on the settings screen. I want the misspelling fixed everywhere and both places to use the same names for each setting. Behaviour must not change: the same rows toggle the same options, and saved records keep their layout.

Today the settings screen keeps the default auto-settings in a public static byte array called `defautAuto`, holding 1, 1, 0, 1, 0. On `switchToMe` it loads the stored record. If the record exists and is at least as long as that array, it reads each byte, and only a 1 counts as on. Otherwise it saves the defaults and sets `isListAuto` from them. The pointer handler checks which row was tapped with `i == 0`, `i == 1`, `i == 3`, `i == 4` and `i == 2`. Each branch flips `isListAuto` at that raw index and pushes the value to a global: music, sound, `GameScr.isAutoDanh`, `GameScr.isAutoNhatItem` and `GuiMain.isAnalog`. Afterwards it rewrites a five-byte record.

There is no functional bug here. The problem is that the meaning of each slot is written twice. `GameScr` already indexes the record with `SettingScreen.MUSIC`, `SOUND` and `TYPE_MOVE`, while the settings screen repeats the same mapping as literals. If the two ever drift apart, one screen would silently read another setting's byte. The misspelled field name also spreads into every caller.

My plan has two parts. First, I rename the field to `defaultAuto` and update every reference, both in the load and reset path and in `GameScr`'s length check. Because the field is public, I will search the whole project for any other users of the old name. Second, I replace each literal index in the toggle handler with the matching named constant. Using the constants in both the `i ==` comparison and the array subscript keeps them from disagreeing within a branch.

The key check is that the constant values match the literals exactly: `MUSIC` 0, `SOUND` 1, `TYPE_MOVE` 2, `AUTO_DANH` 3 and `AUTO_NHAT` 4. I still need to confirm `AUTO_DANH` and `AUTO_NHAT` are declared alongside the others with those values. If any value is off, tapping a row would flip the wrong option, and the stored record would no longer match what `GameScr` reads at startup. The order of the else-if chain stays the same and its branches are mutually exclusive, so order does not matter anyway. Nothing about storage changes: the same RMS key, the same five-byte record, and the same rule that only a byte of 1 counts as on.

A test should tap each of the five rows and check that exactly the intended `isListAuto` entry and its global flip. It should check that the saved record has the same byte layout as before. It should also check that a missing or too-short record still gets the defaults written and applied. Finally, it should confirm that `GameScr`'s startup read of music, sound and analog matches what the settings screen saved.